The start run (build/start.sh) only ever shows the first launch with nobody signed in: launch screen, then login. The signed-in path is never seen, so nobody can check the lock screen, the main screen or its tabs without a device. The run should start the app a second time with a signed-in user and show each screen it reaches, including every main tab. Waiting is also a problem: it is measured in real time, up to 15 seconds per screen, so the app's countdowns and polling are not driven and the run is slow and unreliable.

Right now start() brings up Backend on port 0, points ApiManager.baseUrl and urlConfigUrl at it, launches once and follows the intents. awaitNextStarted polls the current activity's shadow for a started intent until WAIT_MILLIS of wall-clock time pass, idling the looper 500 ms per loop. That covers only the signed-out start. The waiting also depends on real time, although the app's timers run on Rx schedulers rather than on anything that idleFor moves forward.

TestBackend.start() now handles the backend and URL setup. Per the comment I am writing, it also makes the app's Rx work synchronous. With that in place, computation-scheduler timers such as countdowns and polling intervals would either block or run without the looper. So I hook the computation scheduler through RxJavaHooks onto AndroidSchedulers.from(the main looper). The app's clock then drives them, and waiting can be a fixed count of rounds: WAIT_ROUNDS of 10, each advancing the looper by 500 ms, instead of a real-time deadline. I keep the short Thread.sleep in case something still arrives from a background thread. I also read the next started activity from the application's shadow rather than the current activity's. Starts from the application context or from an activity that is already finishing probably would not show up on the current one otherwise.

For the second start I sign a user in through TestBackend.signIn, which goes through the login screens' use cases. That is closer to what a user does than writing a session by hand. Before that, the first run's activities have to go. closeAll finishes and destroys everything that is still running, resets current, and clears the application's pending started activities, so nothing from the first start leaks into the second. That is why I track every controller in a running list.

Lifecycle handling gets stricter. An activity that has already finished is not paused again. After the new one is set up, the previous activity is stopped if it is only covered. Any activity in the list that is finishing is paused, stopped and destroyed once and then dropped. A splash that finishes itself while starting the next screen is the likely case here. Once permissions are allowed, the screen is idled and shown again, because what it displays after the grant is the interesting part.

On the main screen I read MainTabManager2's TABS field by reflection and click each tab's view, as a user would. After each click I idle and save a shot named after the tab's fragment tag, reporting any activity a tab starts. If the second start stops at the lock screen rather than MainActivity, I just print that. Driving the tabs would surface a loop in NotificationsActivity. onGroupCacheUpdated calls loadGroups, which fetches and posts MessageGroupCacheUpdatedEvent again, with no end, probably because the synchronous Rx makes that loop immediate. It should use refreshGroups, which shows the stored groups.

This is not a test, but a run should confirm a few things. The first start shows the launch and login screens. The second start reaches the lock or main screen. Each of the four tabs yields one PNG in target/screens/ in order, and the run ends promptly rather than hitting the round limit on every screen.